The history sync and mass-remove calls in HistoryRemoteDataSource never finish. The source Observables emit a request but never signal completion, so downstream operators and subscribers wait forever. Each of these four operations should complete cleanly once its single request has been processed.

Each of the four methods builds an Observable with a create-style emitter. The emitter fills in a request, such as read histories or manga ids, and calls e.onNext(request). It then returns without calling e.onComplete(). The chain goes on with subscribeOn(Schedulers.io()) and a flatMap into HistoryUpdateFunction, HistoryUpdateSyncFunction, MassRemoveFunction or MassRemoveRequestFunction. flatMap only completes once both the upstream and every inner source have completed. So even when the remote call finishes, the whole stream never terminates. Anything that waits for onComplete, or that converts the stream to a Completable or takes its last value, probably hangs, and the subscription lingers.

The fix is to call e.onComplete() right after onNext in all four emitters, since each one emits exactly one request. Swapping them for Observable.just or Single would also work, but Single would change the return types. A test should subscribe to each method with a stubbed remoteApi and assert that the observer both receives a value and completes.